On the return-application screen, things go wrong if the app leaves the foreground to pick or take a photo and Android destroys and recreates the activity meanwhile. Afterwards the selected or captured image is lost or attached to the wrong slot. A failed upload leaves the image slot looking stuck. A returned operation broadcast can crash the screen when no lease order is loaded. The screen should survive recreation, reset the slot when an upload fails, and never crash on these replies.

The activity keeps two pieces of state only in fields: `pendingImageItem`, the slot awaiting an image, and `imagePath`, probably the camera output path. When the user goes to the camera or gallery, the system may kill our process. When the activity is recreated, those fields are null, so the handling in the result path has nothing to work with. The fix is to write both values into the bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `LeaseImageItem` has to be Serializable for `putSerializable`; I still need to confirm that class implements it. I could restore them in `onCreate` instead, but `onRestoreInstanceState` runs before the activity result is delivered and only receives a non-null bundle. That keeps the change small.

In the upload handler, an empty URL only shows "上传图片失败". The slot is never told the upload ended, so it probably stays in its uploading state. I'll call `contentImageView.updateImageItem(pendingImageItem, false)`, the way the success branch presumably marks completion.

The broadcast receiver compares `orderId` against `leaseOrderInfo.lease_order_id`. The comment says that field is populated in mode 2, so in other modes, or after recreation, it may be null and the comparison throws. A null guard is enough, since a reply can't match an order we don't have.

To test, use "don't keep activities": pick a photo and check it lands in the right slot. Force an upload failure and check the slot resets. Send the broadcast when `leaseOrderInfo` is null and check there is no crash.